Editing a user profile has two problems. It crashes when the requested profile id doesn't exist locally; a missing profile should come back as null instead. The avatar-upload step emits the OSS path but never finishes, so anything waiting on completion hangs and the user update may never go through.

findProfileById hands the result of findFirst() straight to realm.copyFromRealm. findFirst() returns null when no ProfileEntity matches the id, and copyFromRealm probably rejects a null object and throws. I'll keep the query in a local variable and only copy it when it isn't null, otherwise return null. Callers probably need a look to make sure they handle a null profile now, rather than relying on the old crash path.

In the upload observable, the emitter sends the OSS path through onNext but never calls onComplete. Any downstream operator that waits for the source to end (concat, toList, last, or a completion callback) stalls, and the subscription stays open. Adding onComplete right after onNext fixes that. Error handling already in that block stays unchanged. Tests should check that an unknown id gives null without throwing, and that the upload stream emits exactly one path and then completes.